The project-list fragment for in-progress bids hardcodes full server URLs, and they point at a different host than most other screens. Every screen should reach the backend through one shared endpoint definition, so a server move means editing a single place.

DoingProjectFragment posts to getBidInfoList when it loads its list and to endBidInfo when a bid is ended. Both calls pass a literal URL that includes host, port and path. That host differs from the one used in AllProjectFragment, TabFragment1 and the other screens, while FeedbackActivity uses the same one as this fragment. So two screens can quietly talk to a different server, and every deployment change means hunting through string literals.

I will point both calls at the shared endpoint fields in com.ixvetor.httpthread.Constant, METHOD_getBidInfoList and METHOD_endBidInfo, and do the same across the other screens. The request parameters stay as they are. This also moves this fragment onto whatever host Constant holds, so I still need to confirm that value is right. A test should check that both requests go to the Constant URLs with the same body fields as before.